SetValueTask is hard to read because its names don't match what they hold. The constructor parameter is called controlDispatcher, but it is really the value that gets set: a list of media items, a single MediaItem, or AudioAttributes. The class doc repeats the misleading name. The body reuses a variable called seq for a start index, keeps a redundant alias of librarySessionImpl, and uses suffixed names like startPositionMs2 and object2. Rename everything so the code says what it does, with no change in behaviour, so the next reader doesn't have to work it out again.

Right now SetValueTask takes a classId, an object called controlDispatcher and a handleAudioFocus flag, and stores the object in value. In the run method, when classId is 0 it overwrites a local copy of the incoming seq parameter with either C.INDEX_UNSET or the player's current media item index. That seq is then passed as the start index to onSetMediaItemsOnHandler, together with a start position that is either C.TIME_UNSET or the current position. For any other id it wraps the single MediaItem in an ImmutableList and does the same thing. It goes through a local librarySessionImpl1 that is just a copy of librarySessionImpl, and the position is held in startPositionMs2. accept casts its argument, named object2, to PlayerWrapper and calls setAudioAttributes with the stored value and the flag.

The trouble is entirely in the naming. Nothing holds a control dispatcher, and reusing seq for a playlist index hides that the sequence number plays no part in the call. My approach is to rename the constructor parameter to value, update the doc to match, and give the id-0 branch its own startIndex so seq is left alone. I'll drop the librarySessionImpl1 alias and name the two branches' locals identically, startIndex and startPositionMs. Then it's obvious the branches differ only in how mediaItems is built. I'll also rename the accept parameter to playerWrapper. I considered folding the two branches into one by building the list first. I'll hold off on that, because it changes the code's shape and not just its names, and a pure rename is easier to review.

The behaviour has to stay exactly the same. Both branches still choose C.INDEX_UNSET and C.TIME_UNSET when handleAudioFocus is true, and otherwise read the current index and position from playerWrapper. The same four arguments still go to onSetMediaItemsOnHandler in the same order. The only subtlety is that seq was a shadowing local copy before. Dropping that reassignment doesn't affect the caller, because Kotlin parameters are passed by value and the overwritten seq is read only as the start index argument. Positional callers of the constructor are unaffected. Any caller using the named argument controlDispatcher would break, so that probably needs a search. The sibling task classes that misuse context and seq get the same kind of cleanup.

A test should pin down both outcomes of the handleAudioFocus flag for id 0 and for a single-item id. With the flag true, the handler should receive C.INDEX_UNSET and C.TIME_UNSET. With it false, it should receive the player's current index and position. Another check should confirm that accept forwards the stored AudioAttributes and the flag to setAudioAttributes.